The income form does not get the plan-limit banner that the expense form shows. Users on a limited plan see no usage indicator or plans button above it. Income records should show the same banner, driven by the "incomes" limit, so the limit is visible before it is reached.

Today limitBanner in PlanRuleFormatter takes its upgrade callback typed as ResourceSupplier and hands it straight to UsageLimitUi.UsageIndicator. That matches the expense form's caller (ScreenContent2 tag 12). The income form's content, tag 13, is getting a real render path, and its upgrade callback arrives as a different callback type (rw2), not a ResourceSupplier. So the banner can't be reused as it stands. I'd rather not write a second banner for incomes. Instead I'll widen the parameter to Function0<*>. When the caller already passes a ResourceSupplier, it goes through unchanged. Otherwise I wrap it in an adapter whose invoke forwards to the given function. Tag 12 keeps working as before.

ScreenContent2 also has to dispatch case 13 to the incomes renderer. That renderer resolves the "incomes" key and calls the banner only when the plan is not unlimited, matching tag 12. The doc comment should name both tags. A test should check two things. First, the upgrade button on the income banner fires the original callback. Second, an unlimited plan shows no banner.